The calendar screen's setup code refers to its own listener classes, CalendarListener and SlideClickListener, by long fully qualified package paths. This makes the startup wiring hard to read and easy to get wrong when the code is moved. It should use the short class names, with no change in behaviour.

Inside CalendarActivity, the setup block builds a CalendarListener and a SlideClickListener. It names both through the full com.ixberia.rgc.android.calendar.CalendarActivity path. The CalendarListener goes into a local so the current date's events can show below the calendar at startup. It is then passed to calendarView.setOnItemClickListener, and the SlideClickListener goes to setSlideClickListener. These are probably nested classes of this activity, so the simple names already resolve here and the long paths are only noise. The wide qualified form also makes these lines harder to scan. If the package is ever renamed, the hard-coded path is one more thing to keep in sync.

I'll use the short names and leave everything else as it is: the local variable, the listener order, and the adapter setup that follows. Before I do, I need to check that no imported or same-package class named CalendarListener or SlideClickListener would take priority over the nested ones. No new test is needed. Existing calendar click and slide behaviour should stay exactly the same.